When an org's structure long number includes a segment for which no index or org number can be found, the sort code rebuild writes a wrong value. In the per-record path, a missing segment index ends up as the literal text "null" inside the sort code. In the batch path, any stored record whose bo did not get a computed value causes a null-pointer failure. What I want is simple: if the sort code cannot be built in full, the record keeps the sort code it already has. No new version should be created for it, and the main entity should not be updated.

Today the per-record preparation loop splits the bo's structure long number on "!", looks up each segment in structNumberIndexMap, and joins the padded indexes. The existing comment already admits the weakness: a segment with no index produces the text "null", and that text goes into the sort code. The batch path has the same gap. getHisDynMap builds the sort code from structNumberMap for every incoming record and keys it by bo. valNewBo then walks the old history records, fetches hisDynMap.get(bo) and calls getString(SORTCODE) on the result. Its own comment says this throws when the bo is missing.

The cause is that neither loop checks whether every segment can be resolved before it starts concatenating. My fix is to check up front. Before building anything, I stream the segments through the relevant map, and if any lookup comes back empty I return from the lambda and leave the record alone. In the first loop that means the record keeps the sort code it carries. In getHisDynMap it means the bo never goes into hisDynMap. An alternative would be to skip only the bad segment, or to pad it with a placeholder. Either way the code would be wrong and would still differ from the stored value, so it would trigger a new version carrying a bad sort code. Leaving the record as it is seems the more honest result. The sibling long-number service gets the same treatment, so the two stay consistent.

Because a bo can now be absent from hisDynMap, valNewBo has to tolerate that. If the lookup returns null, it skips that old record. The record then never reaches oldHisDynamicList, newHisDynamicList or newBoList. No new version is created, and the id filter on newBoList leaves that bo's main entity out of the update. This also removes the existing crash for old records whose bo simply was not in the incoming list, which is a welcome side effect. The comments near getHisDynMap and valNewBo need rewording to say that bos with no computed sort code are left out, and the "null" remark in the first loop needs replacing.

For edge cases: if the bo's structure long number has a single segment that is unresolved, the record is skipped. HRStringUtils.isEmpty treats both a null and an empty mapped value as missing, which I think is right. Duplicate bos still follow last-wins, but now only among the records that resolve in full. If the same bo appears twice and only the later record is unresolvable, the earlier computed value stays in the map. That case is probably rare, but I note it.

A test should cover a move under an org that has no history: the descendant's stored sort code stays unchanged, there is still exactly one history row, and it remains effective. This mirrors the long-number test that checks a single row with datastatus "1". I also want one case where all segments resolve, to confirm the normal rebuild still produces the padded form.